Refreshing the front page with a forced download never fetches new content. When front-page loading fails with an exception, the task carries on as if loading succeeded. A forced refresh should always start a download, and a failed load should end cleanly with an empty content list.

In triggerDownload, the condition is `!forceDownload && hackyThrottleDownload()`. Its own comment admits that a forced call starts nothing. That is backwards: forcing is exactly when the user wants a download regardless of the throttle. I flip it to `forceDownload || hackyThrottleDownload()`, so a forced call skips the throttle and an unforced call still goes through it. Because `||` short-circuits, a forced call still never calls hackyThrottleDownload, just as with the old `&&`. If that method updates throttle state as a side effect, this does not change when throttling happens, since it is called in exactly the same cases as before. The command already receives forceDownload, so nothing else has to change there.

In doInBackground, the catch only logs the exception and then falls through to the normal end, possibly with contents half-filled or null. I reset contents to an empty ArrayList and return ReturnValue.CloseMe so the post-execute path can close out. A test should check that a forced call always starts the command, that an unforced call stays throttled, and that an exception produces CloseMe with empty contents.